In loadDictionaries, the local variables have unclear names. d_name holds the bare dictionary name, taken from the selected language name with any bracketed suffix or extension stripped. file1 is the word file looked up in the user dictionary directory. Neither name says what the value is, and file1 sits next to a variable called file, so a reader has to work out which is which. The wanted outcome is that these locals say what they hold, in the same camelCase style as the rest of the code. Behaviour must stay exactly as it is.

Right now loadDictionaries reads AppConfig.selectedLangName into d_name. If the name contains "(", it cuts everything from that bracket on. Otherwise, if there is a ".", it cuts from the first dot. It then checks two places. The first is a file under the storage path's dictionaries folder. The second is a file under AppConfig.userDictionaryDir, held in file1. If file1 exists, it is passed to a DictionaryCopyTask, using executeOnExecutor with the thread pool on Honeycomb or later and plain execute otherwise. The code works. The trouble is only the names: an underscore-style d_name and a numbered file1 placed right after file.

I'm renaming d_name to dictionaryName and file1 to wordsFile. I'm leaving file as it is. It is already a plain descriptive name, and renaming it as well would widen the edit for little gain. I'm keeping the rename to a local variable inside this method and not pulling the stripping logic into a helper. The aim is readability without any change in control flow.

Edge cases stay exactly as they are. The else-if checks lastIndexOf(".") but cuts at indexOf("."), which is the first dot. That mismatch is kept as it is, since this work is naming only. Every use of the old names is inside this method, so I need to update all of them: the substring calls, both File constructors, and both DictionaryCopyTask calls. Otherwise the code won't compile. There is no new behaviour to test. A quick check that selecting a language still loads its dictionary from each location, including names with brackets or extensions, is enough to confirm nothing has shifted.